On the sign screen, looking up one waybill after another should replace every cargo field with the new waybill's data: name, first unit, volume and weight. Stale values from the earlier lookup would mislead the person signing for the goods.

The existing test queries a waybill, checks the cargo name, units, cubic volume and weight, and then jumps straight to the 404 case. It never covers a successful lookup that follows another successful one. That is the path where the screen probably keeps or only partly refreshes what the first result left behind, so I want it covered. I still need to check how the activity fills txtCargoName, txtCargoQualityFirstUem, txtCargoCubic and txtCargoWeight, and make sure each one is rewritten from the new record rather than skipped.

In the test I query SN20150004 right after the first waybill. I wait until the name reads "散装煤", because the lookup runs asynchronously. Then I assert "箱" for the first unit, "0.500" for volume and "800.000" for weight. These values differ from the first waybill's, so a stale field fails the test. The 404 check that follows still has to find the name cleared.